The spectrum plot goes wrong when an FFT plot point is strong. Any point above 127 comes out negative. It then drops far below the rest of the trace, is counted wrongly in the block minimum, and is never caught as an in-band spur. Plot points should be read as unsigned values from 0 to 255. Spur clamping and the per-block statistics should then work on the real magnitudes, so strong signals plot at their true height.

Each plot point comes from calculateSpectrumPlotPoint as a byte, and it is held in a byte (a byte array in the spur-filtering branch, a single byte in the other branch). Java bytes are signed, so any magnitude above 127 turns negative. That breaks several things at once. The nonzero check still passes, so a negative value is taken into the block minimum, which starts at low = 150. The spur test, plottedPoints[k] > cutDifference + 30, can never fire on a strong point because it now looks tiny. And fftNumberData receives the negative value directly. The spur replacement also casts cutDifference plus a small random offset back to byte, which could wrap as well.

I'll keep plottedPoints and plottedPoint as ints and mask each result with & 0xFF, so both branches see 0–255. Masking right at the call keeps the rest of the loop as it is, and it lets me avoid changing the return type of calculateSpectrumPlotPoint, which other callers may rely on. Zero still maps to zero, so bins outside the FFT range stay out of the minimum. The byte cast on the replacement value goes away. I still need to check that fftNumberData's element type can hold an int. A test should feed data that yields a plot point above 127 and check that it is stored positive, and that a point more than 30 over cutDifference gets clamped near cutDifference.